On a venue's detail screen the info part can be shorter than its rows, so some rows get cut off. The venue map screen also leaves blank the place where the "Venue" label should sit between the name and the address. Both screens should show all their content, and tests should catch it if either breaks again.

The venue detail test today checks the image pager and the other tabs, but nothing about whether the info view (venues_detail_info_view) is tall enough for its rows. A clipped part still passes any check of its text, so the test cannot catch it. I want to compare the view's laid-out height with the height its content needs. To get that height I measure the view at its current width with EXACTLY and leave the height UNSPECIFIED. That measurement probably belongs in the test support class as a small helper, so the torch venue test can use it for torch_venues_detail_info_view too. The test asserts that the content height equals the laid-out height, so a clipped part fails. The layout fix behind this still needs a look.

On the map screen, transport_detail_map_direction_type_text comes out empty for a venue, which is why the torch test's shown string reads "|||" between the name and the address. The test should pin that this text is "Venue", and the torch expectation becomes "Name|Venue||Address".